When a fragment-hosting activity holds a fragment that does not extend BaseFragment, beacon callbacks make the app crash. Beacon discovery should keep working for such screens: only BaseFragment instances take part in beacon handling, and any other fragment is skipped.

Right now `onBeaconFound` and `getBeaconsToFind` in BaseFragmentActivity only check that `mFragment` is non-null before casting it to BaseFragment. The field is evidently typed more broadly than BaseFragment, since the cast is needed. So any plain fragment stored there reaches the cast and throws a ClassCastException, either when a beacon is found or when the beacon list is built. I could narrow the field's type, but that probably breaks whoever assigns non-BaseFragment fragments, and that code still needs a look. Guarding the cast with `instanceof BaseFragment` fixes it locally and also covers null, because instanceof is false for null.

In `getBeaconsToFind`, the activity's own beacons from `super.getBeaconsToFind()` are still added first either way. A non-BaseFragment simply contributes nothing. Tests should cover three cases: a plain fragment gives no crash in either method and returns only the activity's beacons; a BaseFragment still gets the callback and has its beacons appended; null still behaves as before.